The lesson list screen adds another banner to the ad container every time it resumes. After a few trips away and back, the banners pile up on top of each other. Each resume should leave exactly one banner. Separately, when the downloaded article data contains bad JSON, the import stops partway and its database handle is never closed. That handle should be released in that case too.

The response handler in ListArticlesActivity opens its own IELTSModel inside the try block, separate from the static datasource, and closes only that one. On a JSONException the import stops at the failing row, and the earlier rows stay written. The handle, though, is declared inside the try, so the catch cannot reach it, and it is left open. I am moving the declaration above the try, initialised to null, and closing it in the JSONException catch when it is non-null. It can be null there if the failure comes before the handle is created. I am keeping the partial-write behaviour as it is. This change is only about releasing the connection.

In onResume, every pass through the helper.isShowAd() branch builds a new AdView and adds it to adViewContainer. That includes the first resume after onCreate, so a pause and resume doubles the banners. The least invasive fix is to return early when the container already has children. Keeping a flag or removing old views instead would mean tracking state or recreating banners for no gain. Because the early return leaves onResume entirely, I need to confirm nothing after the ad block still has to run on later resumes. Config.splash_showed is incremented before the check, so it still counts. The ad test should build the activity, pause and resume it, and assert exactly one child. A pro user should still get zero.